The draw ad module has three bugs. First, JavaScript stops getting events as soon as any one listener is removed, even while it still holds others. Second, loading a new ad while one is on screen destroys the old ad but leaves its overlay up with no close event. Third, the upward swipe to dismiss is unreliable, because the drag distance drifts as the overlay moves. Events should keep flowing until the last listener goes, a new load should close the showing overlay exactly once, and the swipe should track the finger.

Today `addListener` sets `hasListeners` to true and `removeListeners` sets it to false whatever its `count`. Once JS drops one subscription, every event guarded by the flag goes silent. I'll keep a `listenerCount` that `addListener` raises by one and `removeListeners` lowers by `count`, floored at zero. The flag becomes `listenerCount > 0`. I'm keeping the boolean because the existing guards read it. The fullscreen video module has the same single-flag logic, so it gets the same fix. The test should add two listeners, remove one and still see load events, then remove the last and see nothing.

In `loadAd`, when an earlier `currentDrawAd` exists, the code destroys it and nulls it, but it never touches `overlayContainer`. The overlay stays up showing a destroyed ad. Before the destroy I'll call `dismissOverlay(true)` when an overlay exists. That way the normal close path runs and `draw_onAdClose` fires once, just as for the close button, the dislike and the swipe. It also means the comment in `showAd` about the captured `drawAd` needs rewording. That comment currently says a later load does not change the show, but a later load now closes the show's overlay before replacing the ad. The close-once test should gain a new load as a fourth closing, with events cleared after the show so only the close is counted.

The swipe handler reads `event.y`, which is relative to the view. The overlay's translation follows the drag, so each move is measured against a shifting origin and the delta shrinks. Switching `startY` and the delta to `event.rawY`, which is in screen coordinates, fixes that. The drag test should dispatch through the activity content with more than one move, so that a stale origin would show up.